Test screens opened with Robolectric's builder are never closed. The app's AsyncTasks can also still be running when a test finishes. Work left over from one test can then reach the next one after the singletons are cleared, which makes results flaky and order-dependent. The tests should close every activity they open and wait for background work to end before cleanup. The detail-alert screen tests, like the other screen tests, should open their activities in a way the shared base class can track and tear down.

Right now DetalheAlertaActivityTest builds its activities directly with Robolectric.buildActivity(DetalheAlertaActivity.class, intent).setup().get(). It does this three times: once in the notifications test, and twice in iconeCheioMesmoLidoEPadraoSemInfo, for the fence alert and for the unknown-type alert. Nothing holds on to those controllers, so the activities are never destroyed. Any work they started can outlive the test and run against the next test's fresh singletons.

The base class Ambiente is getting a helper, abrir(Class, Intent), that builds and sets up the activity and records the controller so teardown can close it. The same base class counts in-flight AsyncTasks through a shadow, so teardown and the tests can wait for them. I considered keeping buildActivity and destroying each controller by hand in every test. That scatters the cleanup and is easy to forget, so routing every screen through abrir is better. Here the change is mechanical: I replace each buildActivity(...).setup() with abrir(DetalheAlertaActivity.class, intent) and keep calling get(). The Robolectric import becomes unused and goes away, while RuntimeEnvironment and RoboMenuItem stay.

The same replacement applies elsewhere. Screens with no intent pass null, as in LoginActivityTest, BuscarAlertasTaskTest and MapsHomeFragmentTest. AdministrativoActivityTest can switch from polling with esperar to plain assertions after waiting for tasks. The assertions in this file stay as they are. The icon, the description text and the null rv_info adapter for an alert with no Info map should come out the same, just with the activity now closed afterwards.